Key shortcuts across the UI code use bare numeric key codes such as 11, 28, 114 and 122. Readers cannot tell which key each one means, and a typo would go unnoticed. Shortcuts should name their keys (Enter, Escape, F2 and so on) so the code is readable and stays consistent, with no change in behaviour.

In RadioPanel, doRootSet registers a KeyShortcut with modifier 0 and key 11, bound to the focus server's traversTopFocusForward. doRootRemove removes a KeyShortcut built from the same arguments. The Javadoc on doRootRemove already warns that the two must match. With a raw 11 in two places, that match depends on both numbers staying the same by hand. The same literals appear in many other classes: 28 for escape, 122 and 114 for function keys, 9 and 128 in PasswordField's key handling. The comment in ModalRunner shows that 11 is the codebase's default accept key.

I'll refer to the named constants on qline.scm.Input, using Input.VK_ENTER here, so both methods visibly name the same key. I'd rather do that than add a private constant local to RadioPanel, because the other files need the same names. The values have to stay numerically identical so that add/remove pairs still match and existing bindings keep working. I still need to check that Input.VK_ENTER really equals 11. A test should check that after a root set and remove, no Enter shortcut is left in ksp, and that Enter still moves focus forward while the panel is rooted.